Adapters and tab views across the app resolve text colors through AppUtils.getColor2 and resources through AppUtils.getResources2. The "2" suffix says nothing about what these helpers do. We want these call sites to use the plainly named AppUtils.getColor and AppUtils.getResources, so the color handling reads consistently everywhere.

Each of these views calls AppUtils.getColor2 with a color resource id such as R.color.orange_friend_tease or R.color.color_333. Here that happens when highlighting the first row of the tease ranking and resetting the others. FilterHotPriceAdapter also fetches drawables through AppUtils.getResources2(). The arguments are always R.color ids. In CustomTabView and ProductTabView, selectedColor deliberately stores an id, not an ARGB value. So the helper resolves ids, and the unclear suffix is the only problem.

I'm switching every caller to the plain names and leaving arguments and branches as they are. Keeping getColor2 as an alias would leave two names for one thing. I still need to check that AppUtils.getColor and getResources resolve an id the same way the "2" variants do. The javadoc in both tab views that names getColor2 needs updating too. Rows and tabs should show the same colors as before, including when a recycled row is reset to color_333.